The colour filter channel values and the ad screen identifiers are written out as bare literals in several activities. The candle filter's RGB triple is typed out both where the main screen builds its filter list and where the splash screen applies the default filter. Screen names such as "MAIN_SCRREN" and "LANGUAES_SCREEN" are passed to the ad loader as raw strings. If someone retunes a filter colour or renames a screen in one place, the other copies silently drift out of sync. Each value should be defined once and shared.

Right now the main activity fills array_red, array_green and array_blue with hard-coded integers, one per filter, in the same order as array_tags: night mode, candle, dawn, fluorescent, incandescent and sunlight. The splash screen hard-codes the candle values separately when it sets up the default filter through mem.setRed, setGreen and setBlue. Both places currently agree on 251, 56 and 0, but only by convention. The ad calls have the same problem. The main activity passes "MAIN_SCRREN", the language screen passes "LANGUAES_SCREEN", and AppUtils.startLoadingAds compares AD_TYPE against a literal "startapp".

I'm moving these into ApplicationConstants, which already holds AD_TYPE, so there is one obvious home for shared values. I'm giving the colours per-filter, per-channel names like candle_red and dawn_blue rather than an array, because the splash screen needs only the candle triple, and named fields read more clearly than an index at that call site. I'm keeping the existing spellings "MAIN_SCRREN" and "LANGUAES_SCREEN" as the string values, since the ad loader probably keys behaviour off the exact text, and changing them could alter ad handling. The "floroscent" spelling in the new field names is awkward, but the names are internal and don't affect behaviour.

Values have to be copied exactly: night mode 108/68/28, candle 251/56/0, dawn 235/65/0, fluorescent 255/175/0, incandescent 255/124/0, sunlight 86/236/236. The ordering into the arrays must stay aligned with array_tags. In AppUtils, start_app_type must resolve to "startapp", either as a static import or a constant inside AppUtils; that still needs a look. A test should check that each filter index yields the same RGB as before, that the splash default equals the candle entry, and that the screen-name strings are unchanged.